The call screen composes its icons from a shared icons object whose members are named lambda_1 through lambda_4. Nothing in those names says which icon is which, so at each call site a reader has to open the icons object to tell whether a button gets the decline icon, the end-call icon, or one of the two switch-camera icons. Those icons differ in size and label. Give the members descriptive names that say what each one draws. The call screen should look and behave exactly as it does now.

CallSessionContent uses four members of CallScreenIcons. lambda_1 is invoked directly inside the small 28 dp preview overlay. lambda_2 is the content of the Decline button when a call is incoming and ringing. lambda_3 is the content of the Flip button. lambda_4 is the content of the End button. Their definitions show what they are: a 16 dp Cameraswitch for the preview, a 28 dp "Decline" CallEnd, a Cameraswitch with no size modifier, and a 26 dp "End Call" CallEnd. Two pairs draw the same vector at different sizes or with different labels, which makes the numbered names easy to mix up.

I'll rename them to previewSwitchCameraIcon, declineIcon, switchCameraIcon and endCallIcon. I'm not merging the two CallEnd icons or the two Cameraswitch icons into one parameterized icon. The KDoc on declineIcon says the two CallEnd icons differ in size and label and that one cannot replace the other. Keeping them separate also keeps this a pure rename, with no change to what is drawn.

The KDoc and inline comments that refer to lambda_1 and lambda_4 must be updated so they don't point at names that no longer exist. The object is internal, so callers can only be inside the module. This screen is the one I know about, but I still need to search the module for any other uses of the old names. No behaviour test applies here. The check is that the module compiles and that the call screen's icons, sizes and content descriptions stay the same.